The article detail screen, when prices are set to include taxes, shows a recomputed "neto + iva + imp.int" unit price. That recomputation still uses an accumulated order item as input, but the final-price calculation now expects a client instead. The screen must keep showing a general unit price (one unit, no discount, first position) with no client-specific perceptions added.

Today, when isPrecioConImpuestos() is on and an article is present, the view calls PedidoItem.calculaPrecioFinal with quantity, no discount, an empty origin, the article, position 1, a null PedidoItem for the accumulated item, and the list price. Without an article the price is 0. The final-price calculation probably now takes a Cliente in that sixth slot, because perceptions depend on the client. So this call has to pass a client-typed argument instead of the accumulated item. The rest of the file also needs the Cliente model import.

This is a catalogue view, not a client's order. I could pass the current client from appPreferences, but then the catalogue price would change with whoever is selected, and perceptions would show up in a general list. Passing a null Cliente, named as a local so the intent is clear, keeps the value a plain unit price. I am updating the comment to say that no client means no perceptions. I still need to check that calculaPrecioFinal handles a null client by skipping perceptions instead of failing. I also need to check other callers that pass a null accumulated item. A test should pin down that, with taxes included, the shown price for an article equals net plus VAT plus internal taxes with no perception, whatever client is current.